In the material-use collection list, choosing several cost centers in the cost center filter does not give the rows for all of them. Choosing more than one cost center should list the rows of every chosen center, so that users can look at them together.

The base class that keeps the org, cost center and production org filters consistent caches the chosen cost center as a plain id under "costcenter". It stores only the first `value`, even when the user picks several. `getCostCenterFilter` then builds a filter from that single cached id. That extra equality filter on one center sits next to the list's own `costcenter.id in [...]` filter and narrows the result to one center. I considered caching the whole id list and building an `in` filter from it. But the cache holds plain ids, and other code probably reads "costcenter" as one id. So when `values` has more than one entry I put an empty string in the cache instead, and `getCostCenterFilter` then returns null. I still need to confirm that it treats an empty value as "none", as it already does for a missing key. I also update the javadoc to say the cache holds a cost center only when one is chosen.

The test picks centers 500 and 501 for org 100. It should expect rows 1, 3 and 5. The filters should be org.id, `costcenter.id in [500, 501]` and appnum, with no single `costcenter = …` filter. The single-center case should keep its existing expectation.